Several screens pass data to each other through intent extras using short key names on the shared constants class, but those keys are not defined there, so the project does not build. The keys need to exist with stable, distinct string values so the screens can compile and exchange their extras.

The constants class already holds extra keys such as scanDataKey, selectModeKey and selectedOpportunityKey. Other classes probably read and write extras under two-letter or one-letter names on this class, and those names are missing, which is the build failure. What the names mean is unclear, and renaming every call site to something descriptive would touch far more code. The smallest fix is to declare each missing name as a public static final String here, so callers keep compiling against the same identifiers.

For values, I use "extra_" plus the field name. This keeps the values distinct from each other, and probably from the existing keys, although I still need to check the existing values for clashes. Sender and receiver must use the same constant. A test should check that every key is unique and that a put and get through an Intent returns the stored value.